On the new-messages screen, a failed "load more" request skips a page: the page counter has already moved on, so scrolling again asks for the next page and the missed messages never appear. Separately, a forced refresh (the one that sends "delete") returns data that the screen ignores, only hiding the progress bar. A failed page should be requested again on the next scroll, and a forced refresh should be treated like a normal refresh. The same retry behaviour is wanted on the other paged lists.

Right now `callfunction` dispatches on the function name, ignoring case, and anything it doesn't recognise only hides the progress bar. `forceRefresh` calls `getMessagesAndOthers` with `functionAdapterRefresh` as its name, which falls into that unmatched case, so the fresh response is thrown away. The error handler has the same gap for paging. An initial-load failure shows the error view and a `functionRefresh` failure stops the swipe spinner. A `functionToLazyload` failure only hides progress, so `pagescrolled` stays advanced.

For the refresh, I'd rather pass `functionRefresh` from `forceRefresh` than add another branch for `functionAdapterRefresh`. The existing refresh handling, on both success and error, then applies with no duplicated logic. The doc comment on `callfunction` needs to stop naming `functionAdapterRefresh` as its example. For paging, I'll add a lazy-load branch to the error handler that decrements `pagescrolled` only when it is above 1, so it can't drop below the first page, and resets `listcount` to 0. I'm assuming `listcount` is what gates the next lazy-load trigger, so resetting it probably lets a retry fire. The inline comment should describe the rollback.

The same branch goes into the matching error handlers of the other list screens: photo/video views, both search result activities, auto search, matches, favourites and favourited-me. Their comments need updating too. A test should fail a lazy load on page N and check that the next scroll requests page N again. It should also check that a failure with `pagescrolled` at 1 leaves it at 1. A third check is that a force refresh's response is applied to the list.